Several job test classes each keep their own private helper for tapping a view and letting the app settle, and the copies differ in how they find the view, how they tap it and how long they wait. Every test should tap the same way, as a user's next tap on the screen on top.

In this order test, the private `MainActivity.tap` looks the id up with the activity's `findViewById`, passes it to `AppHost.tap` and settles for `ms`. CertJobTest calls `performClick` on a `MyCards.v` lookup instead. InspectionTest has a protected `tap` that works on `main.view`, and PeopleJobTest has `tapId`, fixed at 2000 ms. The talk helpers already offer `view(id)`, which reads the top fragment's view. I will put a single `MainActivity.tap(id, millis = 1000)` beside it, built on `AppHost.tap(view(id))` and `AppHost.settle`. That helper goes through the real tap path, so it wins over `performClick`.

Each test then imports it from `com.lorvovo.hsehome.talk`, and calls that used bare `tap(...)` or `tapId(...)` become `main.tap(...)`. PeopleJobTest passes 2000 itself to keep its wait. One case needs care. Here the lookup moves from the whole activity to the top fragment's view, so every id this test taps must sit in that fragment. The wait parameter is also renamed from `ms` to `millis`, so any call that names it has to follow. The order, cert, inspection and people tests should all still pass after the switch.